GeometryProcessor.convert names its second parameter svg, but it carries an arbitrary conversion payload that is passed through as the "payload" field of the processor message. That name misleads readers about what callers may pass. It should describe what is actually sent, consistent with how the geometry call is named elsewhere.

Today convert(op, svg, current) refuses to run on the main looper, because it blocks on work posted to the main thread, and it hands a port to the WebView. Only after that does it send a JSON message whose "payload" field is the svg argument. The method never parses or checks that string as SVG. The name svg implies only SVG markup goes in, while op selects the conversion and the string is opaque here. Meanwhile the geometry path in NestingService and its Bound interface is being renamed to (conversion, payload). Renaming this parameter to payload keeps the whole chain consistent and matches the wire field it fills.

It is a pure rename. The message shape, id, op, threading guard and error handling stay as they are. No test should change behaviour. A test that checks the sent JSON still carries "op" and "payload" unchanged would be enough to pin it. Call sites pass arguments by position, so they need no edits, though the callers probably deserve a quick look.